When the microphone permission dialog is interrupted, for example by rotation or by the system cancelling it, the app gets an empty permission result. Voice input then starts listening anyway, as if permission had been granted. Tapping the voice button and then having the dialog cancelled should not start speech recognition.

Tapping ivByVoice on the main screen asks for the record permission. The result comes back through onRequestPermissionsResult, which probably hands grantResults to PermissionHelper.verifyPermissions. That method loops over the results and returns false only when it finds one that is not PERMISSION_GRANTED. An empty array has nothing to loop over, so it falls through and reports success. Android delivers an empty array when the request is interrupted, so the caller goes on and starts the recognizer without permission.

The clean fix is in verifyPermissions itself: return false when the array is empty. Adding a length check in each caller would also work, but every other place that uses this helper would then still carry the same bug. I want a test in the main screen test that clicks ivByVoice, idles the looper, replays the last permission request with an empty result array, and asserts that the latest ShadowSpeechRecognizer has no recognizer intent. That pins down that nothing listens.